The course notification screen's code is misleading to read, and that makes it risky to change. The field holding the duration spinner's entries is named after duas. The method that opens the course selection dialog is named as if it opened a time picker. One helper reloads the schedule string array into a local that shadows a field of the same name. The edit path casts the spinner's adapter back out even though the adapter is already in hand. The two course button listeners also take a misspelled, capitalised constructor parameter. Please tidy these names and redundancies without changing any behaviour.

In `CourseNotification`, `onCreate` loads three string arrays into fields: `duaArray` from `R.array.DuaArray`, `scheduleArray` from `R.array.ScheduleArray`, and `duaTitles`. `duaArray` only feeds `durationAdapter`, the adapter for the duration spinner `R.id.spinner`. So its name describes where the resource came from, not what it is used for. `getScheduleLabel` declares its own local `scheduleArray` from the same resource, which hides the field. The private method that `openCourseDialog` forwards to is called `showTimePickerDialog`, yet `CourseButtonClickListener` reaches it to open the course dialog. Later in `onCreate`, the edit branch reads `scheduleSpinner.getAdapter()`, casts it to `ArrayAdapter<String>`, and calls `getPosition` on the first "|" token of `selectedSchedule`.

None of this is a functional bug. Each item makes the next reader misunderstand the code. I'll rename the duration field, and since the resource name `R.array.DuaArray` is shared with other code I'll leave it alone. I'll rename the dialog opener to match the course selection it performs, and update the single call inside `openCourseDialog`. The static bridge keeps its name, so the listeners don't need to change there.

In `getScheduleLabel` I'll drop the local and let the field do the work. Both come from `R.array.ScheduleArray`, so the values match, as long as the field is filled before the label is built. The field starts as an empty array and is assigned in `onCreate` ahead of `bindClickListeners`. The label is probably only built from user actions after that point. I still want to check every caller of `getScheduleLabel`, because indexing an empty array would throw.

For the edit path I'll use the local `scheduleAdapter`, which is still in scope and is the adapter `onCreate` sets on that spinner. That removes an unchecked cast. It is only equivalent if nothing swaps the spinner's adapter between `setAdapter` and this point, so I'll confirm that in the intervening code.

In the two listener classes, the constructor parameter `CourseActvity` becomes `courseNotification`, and I'll remove the stray space before the semicolon. Neither file needs any other change.

A test should pin down that behaviour really is unchanged. Choosing the one-off schedule item should still produce a label ending in "| dd/MM/yyyy hh:mm a" that `OnBootReceiver` can split and parse. Opening an existing reminder should still select the right schedule spinner item. Tapping the course button should still open the course dialog in edit mode, so the newly chosen dua is used instead of the stored one.